The consumer session object is reached through several overlapping entry points for the same job. The phone number comes either through the consumer data's telephone or through the account info's phone number. Fetching consumer status, sending a change, and storing returned JSON each have differently named variants spread across screens. The phone-change flow should read the current number and talk to the server the same way as the settings screens. That keeps behaviour consistent and lets the duplicate paths be retired.

In PhoneChangeViewModel the current phone number is read as getConsumerSession().getConsumerData().getTelephone() in three places. Two are the fallbacks when the status JSON has an empty telephone or fails to parse. The third is the comparison in the number-change method that returns early when the entered number equals the current one. The status request goes through getConsumerStatus with an ItemFilter. Both the activation code ("verifyid") and the new number ("consumer_str_telephone") are sent through updateConsumer. Other screens reach the same data by other routes: getAccountInfo().getPhoneNumber(), loadConsumer, fetchActivePlate, updateFromJson, setConsumerData, updateField, updateSetting. This makes it unclear which path is authoritative.

I am moving every caller onto one set of session methods. getPhoneNumber() serves for the number, queryConsumer for status and consumer lookups, sendConsumerSet for parameter maps, saveConsumerJson for storing responses, and setConsumerValue for single fields. I am not keeping a thin wrapper in the view model. Going directly to the session matches what EnterCodeFragment, PhoneChangeActivity and SettingsUserInfoActivity will do, so all of them read the same source. The older methods can probably go once nothing calls them, but I still need to check the rest of the project for remaining callers.

The main edge case is nullness. The view model calls equals on the current number, and PhoneChangeActivity and SettingsUserInfoActivity call isEmpty on it. So getPhoneNumber() must return an empty string, never null, when no number is stored. It also has to return the same value the old telephone and account-info phone getters did, or the "add" versus "change" labels and the early return will drift. queryConsumer must still honour the force-skip-cache behaviour the status comment relies on. A test should pin down three things: getPhoneNumber returns "" with no stored telephone, it returns the stored value otherwise, and sendConsumerSet posts the given params unchanged.